In the shop goods list screen, the code that clears the highlight on unselected category rows passes a bare 0 as the background colour. That hides the intent. Unselected rows should still end up fully transparent, but the code should say so plainly so readers and lint understand it.

There are two places that reset row backgrounds in the category list lv_category. One is the scroll handler, which compares each index with goodsAdapter.getSectionForPosition(firstVisibleItem). The other is the click path, which then calls setCatalogSelectByPosition. In both, the selected child gets Color.rgb(255, 255, 255) and every other child gets setBackgroundColor(0). The integer 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is right, but a reader could take it for "black" or "no colour/default". It also sits oddly beside the explicit Color.rgb call next to it.

I will use Color.TRANSPARENT in both branches. It has the same value, so drawing does not change. I prefer it to a colour resource or a theme lookup because it keeps the change free of behaviour changes and needs no new resources. Color is already in use here, so no new import is needed. A test would check that after a scroll or a click, the selected row is white and the others report a transparent background colour, exactly as before.